The generated serializers mark nullable properties by calling an unclear helper, fKc.IconCompatParcelizer. This makes it hard to see that the phone number field in PhoneNumber, and similar fields in other message, task and component classes, are nullable. These wrappers should use the standard kotlinx.serialization way of making a serializer nullable, and serialized output must not change.

In PhoneNumber's childSerializers, the array holds BooleanSerializer.INSTANCE for masked at index 0. At index 1 it holds StringSerializer.INSTANCE passed through fKc.IconCompatParcelizer. The comment beside it says this is the wrapped nullable string for number. Judging by that comment and where the call sits, the helper probably just produces a nullable serializer. The library already offers this as BuiltinSerializersKt.getNullable, the Java-facing form of the `nullable` extension in kotlinx.serialization.builtins. Switching to it makes the intent clear at the call site and removes the dependency on fKc. I'm not renaming the helper, because getNullable already exists and it is what generated code normally calls.

The same swap is needed in every class that wraps a child serializer this way. That includes TransferChange, QrCodePayment, both message variants, SpacerComponent and TripPlannerData. In each one the fKc import is dropped and the builtins import is added. Element order stays as it is, so descriptor indices still match. I should still check whether fKc has other callers before deciding what to do with it. A round-trip test should cover number both present and null and confirm the JSON is unchanged.